Nearly every Retrofit service interface in the app names its endpoint method getBeforeNews, whatever the endpoint actually does: fixing order state, adding tickets, checking versions, deleting users. The names mislead readers and make call sites hard to follow. Each method should be named for the endpoint it calls.

Right now FixOrderStatusService declares a single method, getBeforeNews, mapped to POST /appTicket/initOrderState.do with userId and orderNumber query parameters. FixOrderStatusModel.post just forwards to it. The same name shows up across many service interfaces for unrelated endpoints, probably because one model was copied as a template and the name was never changed. Retrofit ignores the Java method name and routes only on the annotations. So renaming to something that mirrors the path, initOrderState here, is purely cosmetic: the URL, headers, query parameters and return type stay exactly as they are.

I rename each interface method together with its single caller in the matching model's post method. Other interfaces, such as FixTimeTicketNumService, get names taken from their own paths. I'm not adding a shared interface or a base-class helper; each service stays local. Before finishing, I'll still search for any remaining getBeforeNews references, for example in tests or mocks. The build compiling is the main check, and a request test should confirm the path and query parameters are unchanged.